The theme attribute array in ThemeAttrs holds raw numeric resource IDs. These are unreadable, and the app-specific ones break whenever resource IDs are reassigned at build time. The array should name each attribute symbolically so lookups stay correct and the code is maintainable.

ThemeAttrs.attrs is a hard-coded int array of twelve attribute IDs. It is used for TypedArray lookups. Three of the values fall in the platform range (16842948 and up), and nine fall in the app package range (2130903507 and up). App attribute IDs are assigned by the resource compiler and can shift whenever resources are added or removed. When that happens the literals silently point at the wrong attributes. The comment already warns that order matters because the lookup indices depend on it.

I'll replace each literal with its symbolic constant. Platform values become android.R.attr entries such as orientation, clipToPadding and descendantFocusability. App values become R.attr entries from com.obnonix.app.R, which needs an import. The order has to stay exactly the same so that the index-based reads elsewhere still match. It also has to stay sorted ascending, as obtainStyledAttributes expects. A test should check that the resolved array equals the expected sequence and is sorted.